The account sign-in path of the licence activation screen has no test. Today only manual serial entry with a refused activation is covered. I want a test that goes through the rest of the flow against the fake server. The forgot-password link should open the server's password page. Signing in with a username and password should list the account's serials in formatted form. Picking one should show its details. When activation is then refused, the app should show its message, stay on the second sign-in step and remain unlicensed. This flow talks to the network in several stages, so a regression there would otherwise go unnoticed.

The existing test in this class covers one path. It accepts the licence agreement through `LicenseActivity`, enters a serial and key through the `enter` helper, and checks two things: the fake server received requests, and `LicenseManager` still reports the app as unlicensed. Nothing covers the account-based path, where the user signs in, gets a list of serials, chooses one and activates it. That path has more moving parts. There is a URL lookup behind the forgot-password link, a sign-in request, a serial list filled asynchronously into `spinner_serial`, a details lookup and the activation request itself.

For the test to work, the fake server must know about an account. I plan to register one with a username, password, an 18-digit serial and a key. The server helper probably needs a way to add accounts and to answer the sign-in, serial-list, details and password-page requests. That part lives outside this class and still needs a look. The test also reads `activity.currentStep` and compares it to `R.layout.lma_activate_signin_step2`. That field probably has to be visible to the test package, which I need to check.

Because the requests run off the main thread, I cannot simply idle the looper once. Each wait sleeps 25 ms, idles the main looper, and checks for the expected result, up to 1200 times.

For the link, I dispatch a down and an up touch event instead of calling `performClick`. The link is probably handled by a touch listener or a span rather than a click listener. The result should be an intent whose data string is the server URL followed by "/password".

For the spinner, the test waits until it holds at least two items. The first entry is probably a placeholder. It then expects the second item to be "1234567890-12345678", which is the account's serial split into two parts.

Dialogs need care. A progress dialog usually appears while a request is running, and the previous dialog may still be the latest one. I plan a small helper that keeps polling `ShadowDialog.getLatestDialog()` until it returns a dialog that is different from the one passed in, is not a `ProgressDialog`, and is showing. Selecting the serial should produce a details dialog. Pressing next should then produce a different dialog for the refusal. The test checks that the two are not the same and that the refusal is showing.

If any wait runs out, the test fails on a null value or a failed assertion rather than hanging. I accept that as the failure mode. In the end, the test pins down four things: the browser address, the formatted serial, the separate refusal dialog shown while the screen stays on step two, and that the app remains unlicensed.